Nearly every per-pixel filter in ImageFilters repeats the same scaffolding. Each one reads the source width and height, copies the pixels into an array, loops over them, and builds a new ARGB_8888 bitmap from the result. Only a line or two in each method is the actual colour rule. The repetition makes filters harder to read, review and add, and a fix to the scaffolding would have to be made in a dozen places. Each filter should state only how one pixel's colour becomes its new colour. Every filter's output must stay exactly as it is today.

Today applySnowEffect, applyBlackFilter, doInvert, doGreyScale, toSepia, decreaseColorDepth, doBrightness, tintImage, saturation, the hue rotation, cfilter, boost, doGamma and summer all share one skeleton. They take w and h from src and get an int array from pixels(src). They run an index loop that reads px[i], computes a colour and writes it back, and they finish with toBitmap(px, w, h). The two private helpers split "get pixels" from "make bitmap", so every caller still has to carry w, h and the loop itself. The per-pixel formula is the only thing that differs.

I want one private helper that takes the source bitmap and a per-pixel function, and does the read, loop and write in one place. Each filter then becomes a single call whose argument maps an old colour int to a new one. For that I need a small private functional interface with one int-to-int method. I prefer that to IntUnaryOperator because it keeps the dependency local, and a named type documents intent. The old pixels and toBitmap helpers fold into the new one. Before deleting them I still need to check that no other method in the file, such as the neighbourhood-based filters elsewhere, calls either of them.

Anything a lambda captures must be effectively final. I mark the captured values final explicitly: step, value, tr/tg/tb, s, the hue matrix m, the gamma tables, cfilter's parameters and the Random instances. That keeps intent clear and stays friendly to stricter source levels. The gamma tables are still built once before mapping, and the hue matrix and tint constants are still computed once per call, not per pixel.

The random filters need care. The Random is still created once per call. The threshold is still drawn inside the per-pixel function, once for each pixel and in index order, because the helper walks the array from 0 upward just as the old loops did. So the distribution of snow and black specks is unchanged. The conditions stay strict: every channel must be strictly greater than, or strictly less than, the threshold. The masks stay the same too, OR with 0x00FFFFFF for snow and AND with 0xFF000000 for black, so alpha is preserved as before. doInvert keeps its XOR with 0x00FFFFFF. The output bitmap config is still ARGB_8888, and the source is never modified. Zero-sized or degenerate bitmaps behave however Bitmap.createBitmap already behaves for them, since that call and its arguments do not change.

One cost to weigh is the interface call per pixel in place of inlined arithmetic. The JIT or ART will likely devirtualise or at least cheaply dispatch a monomorphic call site here. Even if not, the overhead is small next to getPixels and setPixels, and I accept it for the readability gain.

Tests should pin down that each deterministic filter produces identical output before and after, pixel for pixel, on a small bitmap. That bitmap should cover black, white, pure primaries, a mid-grey and a partially transparent pixel, so both clamping and alpha pass-through are exercised. They should also check that output dimensions match the source, that the config is ARGB_8888, and that src is left unchanged. For the random filters, a pixel that cannot satisfy the condition must come back untouched: a pure black pixel under applySnowEffect, or a pure white one under applyBlackFilter. Every pixel of the result must be either its original colour or the fully white or fully black variant with the original alpha.